The app has no screen listing my chat conversations. I want one that shows the latest conversation first, with its name, last message, unread count and picture. It should follow the chat server live, and tapping a conversation should open it.

The view model already turns a channel and its channel user into a Chat. It sets channelId, channelUserId, name, lastMessageContent, lastMessageDate, notSeenMessageCount and pictureUrl, taking the picture from the first participant's pictureUrl(). The screen's adapter and click handler work with the renamed Chat fields: id, lastMessage, unreadCount and icon. The click handler passes chat.id, channelUserId and name to open the conversation, so the mapping has to fill those names. The values do not change, only the property names. The shared view model base is also being reworked, with state exposed as a property and the posting calls renamed.

Next-page loading posts a ChatListViewState with isNextPageLoading = true, using displayLoadingDelay on computationScheduler, and that delay is 0L in the else branch. I am moving this call to postStateDelayed. I prefer a distinct name over overloading postState with delay and scheduler arguments, because it keeps immediate and delayed posts clearly apart at the call site. Other users of the old calls and Chat fields probably need the same update, and I still need to check them. A test should pin down the channel-to-Chat mapping, and check that the loading state arrives only after the delay on the test scheduler.